The building search screen decides whether to ignore a late label-search response by checking whether its loading dialog exists. That reflects the dialog's state, not whether the page is still alive. Results should be dropped only once the page is gone. Opening building details from a result should go through the common way pages are opened.

Right now `onResponseSuccess` for `HouseApi.getHouseLabelsV2` returns early when `loadingDialog` is null. That treats the dialog as a proxy for the page still being open. It probably misfires both ways: a page with no dialog built yet could lose a valid response, and a lingering dialog reference could let a response reach a destroyed page. `BaseActivity` sets `unbinder` from `ButterKnife.bind(this)` in `onCreate` for every page, so it is a page-level signal. I still need to confirm that it is nulled on destroy, or the guard never trips.

The base class also offers `destroyed`, `rootView` and `delegate`. I keep the lifecycle check to one field rather than mixing several. The result click currently calls `navigateTo`. Sibling screens are moving to `openActivityWithBundle`, so I call that directly and keep the `buildingIdKey` extra.

A test should pin three things:
- a response arriving after destroy is ignored;
- a response while the page is alive renders even with no dialog;
- tapping a result opens `BuildingDetailsActivity` with the id.